The DI factory for CustomerInfoProvider, like its sibling factories, implements an opaque interface `aj0.d_2` and routes its result through `aj0.h_2.f`. These names say nothing about intent. It should use the standard Dagger factory and null-check types, so readers and tooling recognize it.

Right now CustomerInfoProviderFactory declares itself as an `aj0.d_2<CustomerInfoProvider>`. Its static provideCustomerInfoProvider calls the AppModule's provideRepository with the CustomerService and SchedulerTransformers and wraps the result in `aj0.h_2.f`. The class has no fields and no get override, so the static method does all the work. The names `d_2` and `h_2.f` are unclear. The same pattern runs through RtpResponseMapperFactory, TransactionLoaderFactory, GsonFactory, BaseUrlFactory and the rest, all of which are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I keep the class shape and the module call the same and change only the supertype and the wrapper. Other factories use imports, but here I stay consistent with the fully qualified style this file already uses. The point to settle before this compiles is whether `aj0.h_2.f` and `checkNotNullFromProvides` behave the same, that is, both throw on a null provision and otherwise return the value unchanged. Remaining references to `aj0.d_2` and `aj0.h_2` elsewhere also need a look. A test should check that the static method returns exactly what provideRepository gives and throws when that value is null.